The first-run walkthrough on the music chooser is hard to maintain. It points first at the online tab, then at the local tab, and marks itself done. But it is built through a helper whose methods and callbacks have single-letter names like `k`, `b`, `o`, `m`, and its listener type is `e_2`. Nobody can tell which call sets the target, the text, the shape or the dismiss behaviour without tracing into that helper. I want it written against the showcase library's own descriptive builder and listener names. It must look and behave exactly as it does now, so future edits to the onboarding are safe.

Today, when `firstLunch` is false and the fragment is added, the code chains calls on `f.d` built from the activity. The first showcase targets `onlineTab`. It has the store description as content and "next" as the button text, a mask colour of `#D3193763`, and a green dismiss-text colour. Three boolean flags are set to true, and a shape call `o()` is made. Its `e_2` listener has two callbacks, `a` and `b`. In `b` it builds a second showcase on `localTab` with a delay of 200, the "got it" text, the other shape call `n()` and an extra flag `j(true)`. When that one fires `b`, `showcase_music` is written to `SharedPreferencesUtils`. Everything sits in a try/catch that only prints the stack trace.

The problem is purely legibility. The letters carry no meaning, so I have to rebuild the mapping from the helper itself before touching anything. My reading is:
- `k` is the target and `b` the content text.
- `f` is the dismiss text and `i` the mask colour.
- `g` is the dismiss text colour.
- `l`, `d` and `e` are dismiss-on-touch, target-touchable and dismiss-on-target-touch.
- `c` is the delay and `j` the sequence flag.
- `o` and `n` are the rectangle and circle shapes.
- `h` sets the listener and `m` shows it.
- On the listener, `a` is "displayed" and `b` is "dismissed".

I need to confirm each of these against the helper's bodies rather than trust the order. Swapping the two shapes, or the displayed and dismissed callbacks, would quietly change the onboarding. The worst case is writing the preference on display instead of dismissal.

I'll switch to `MaterialShowcaseView.Builder` and `IShowcaseListener` from the material showcase library, using `setTarget`, `setContentText`, `withRectangleShape`/`withCircleShape`, `setListener`, `show` and so on. I could instead rename the methods inside the existing helper. But that would keep a parallel copy of a known library under another package, and every call site would still differ from the library's documentation. Calling the library directly is the simpler end state.

Edge cases to preserve:
- The chain only advances on dismissal of the first showcase, so the second never appears on its own.
- The preference is written only after the second showcase is dismissed.
- The second showcase keeps `setIsSequence(true)` and the 200 delay; the first keeps neither.
- The `(Activity) context` cast, the `isAdded()` guard and the catch block stay untouched.

Although `context` may be stale when the nested callback runs, I'm not changing that behaviour here, only the names.

`EditorActivity` imports the same `app.ids.e_2` and `app.ids.f`, so it needs the same conversion in the same pass. I should then check whether anything else still references the old helper before it can be dropped. A test, probably instrumented, should pin down the order and side effects:
- The online tab is highlighted first.
- Dismissing it shows the local tab highlight.
- `showcase_music` stays unset until that second dismissal and is true afterwards.
- With the flag already set, no showcase appears.